Several names across the editor code are vague placeholders, such as `s` for the issue message in the spell checker, `temp` in a couple of places, and a word-action registration method called `addSuggester`. They make the code harder to read. Rename them to say what they hold or do, without changing any behaviour.

In SpellChecker's loop over misspellings, a local `s` starts as "Unknown word". It gets "\nDo you mean <first suggestion>?" appended when `check.getSuggestions()` is non-empty, and is then passed to the `Issue` constructor with the misspelt offset and length. I'm renaming it to `message`. The text, the empty-suggestion case, the `checkNext` loop and the SuggesterException handling stay exactly as they are.

The same pass covers related spots. Dictionary.check saves the suggestion limit in `temp`, which becomes `limit`. TextAreaRowBar's effectively final loop copy becomes `line`. WordActionTextArea's `addSuggester(String, WordAction...)` stores general word actions, not only suggesters, so I'm renaming it `addWordActions` with the parameter `actions`. Because that is a public method, every caller must change too. TextEditor's registration of GetSimilarWord and SearchWord under "Dictionary" is one of them, and I still need to search the rest of the project for other callers. Nothing here changes behaviour, so a test only needs to confirm that issue messages, with and without a suggestion, read the same as before.